Several fragments carry dead leftovers: Random instances that are never used, empty for-loops, and unused locals. In PressureTestFragment's ShowMentalScores, these add noise and compiler/IDE warnings. The aim is to remove them so the code reads clearly, with no change in behaviour.

In ShowMentalScores, a Random is created and an empty loop runs from 0 to under 7, but neither affects anything. The real work is the following loop from 6 down to 0, which reads the "Mental" + i SharedPreferences. With the Random gone, the java.util.Random import is probably unused in this file and can go, though I still need to check the rest of the file to be sure. I am deleting the dead code instead of rewriting the method because nothing depends on it, so this is the smallest change that keeps behaviour the same.

The same pattern shows up in EcgFragment, StepCounterFragment and sleep_momitor: an unused Random, an empty loop, an unused kcal, an unused Date. I am cleaning those up along with this file. There is no logic to test. A build with no new warnings, plus the mental-score chart still showing the same seven days, is enough.